When a round ends, the score line resets the tries counter to "0 / 32" instead of keeping the final count, so the player cannot see how the round went. A round that ends in "Game over" should also not be saved as a level record.

After the "zufall" tap that finishes a round, the test expects the 527-point dialog, then a `labpunkte` text that starts with "0 / 32". The round is over, but the tries counter has probably been reset as part of ending the game, while the points and time stay. I want the end-of-game path to keep the counter at its final value, so the line reads "32 / 32" next to the 527 points. Resetting should wait until a new game starts, probably when play begins, not when the result is shown. I still need to find where the counter is cleared and check that starting a new round still sets it back to zero.

The record rule needs a test too. I reset the stored level-3 highscore to 0/0 with `setHighscore`, choose the level through `btninfo`, and play `sevenRightFiveWrong`, which falls below the 60 % threshold. The dialog title must be "Game over", and `App.highscore(s.activity, 3)` must still be "0/0". A round the player lost must not count as a record, even when its score beats the stored one. The "REKORD" case just before it shows that a successful round still saves 23/0.